The plugin market page hard-codes its text colours as raw ARGB literals: status text, error text, plugin names, descriptions, and the "installed / not installed" label. Other screens repeat the same literals. Because of this, the palette cannot be adjusted in one place, and any future change to the theme means hunting through every page. The plugin page should take its colours from the app's shared palette, so it matches the rest of the UI and follows any palette change automatically, with no visible difference today.

In the Plugins screen, every Ui.text call and setTextColor call passes a literal. There is 0xFF8A94A6 for secondary text such as the loading status and plugin descriptions. There is 0xFFE8EEF7 for the primary name line, 0xFF5C6678 for the dimmed "未安装" state, and 0xFFFF5C5C for the error message when the market list fails. The same values appear in PagesApps, PagesFun and MainActivity. So the palette is really an implicit convention, not something defined once.

The fix is to use named colours on Ui: TEXT, SUB, DIM, and DANGER for the error red. Ui is already the shared helper every page calls, so it is the natural home for them. The other pages use the same names, along with ACCENT, SURFACE and CARD. Those constants probably need to exist in Ui, or be checked there, with values equal to the current literals. If they match, the page renders identically.

I keep the green 0xFF00D68F for "已安装" as a literal for now. The other pages still use that green inline too, so I don't invent a name for it in this pass.

The other option would be a theme or resource file. That would mean changing how every Ui helper receives colours, though, and the code consistently passes ints through Ui. Static constants are the smaller step and keep the call sites the same shape.

There is no real edge case beyond making sure each literal maps to the constant with the same value. Mixing up SUB and DIM, for example, would silently change contrast. A check should confirm that the Ui constants equal the old literal values, and that the error path still shows red text.